The note-editing screen is hard to read and partly misleading. The method that loads the interstitial ad is named as if it loaded the banner, and it needs a comment to explain the mismatch. The shared "dd MMM yyyy" date format field has a meaningless name, and the save handler repeats the outer-class qualifier on every line. Other activities in the app have the same redundant casts and throwaway locals. I want these screens tidied so names say what they mean and the code reads plainly. Date saving, ad loading and the every-third-save interstitial must behave exactly as they do now.

In the note screen, the private method loadBannerAd builds an ad request and hands it to interstitialAd, not to bannerAd. A comment above it admits this. The method is called three times: twice from the save handler after a fresh interstitial is created, and at the end of the ad setup, straight after "The first interstitial is loaded at start". Anyone reading those call sites would think the banner was being reloaded. The real cause is just a wrong name, so I am renaming it to loadInterstitialAd. Once the name is right the apologetic comment has no purpose, and I am dropping it. I am keeping the method as it is rather than merging it into createInterstitialAd. Keeping creation and loading separate matches how the save handler uses them, and it keeps this purely a rename.

The field simpleDateFormatF2 is the "dd MMM yyyy" formatter. Its comment says the note list counts today's notes using that same pattern. I am renaming the field to noteDateFormat and leaving that comment in place, because the pattern still has to match. onCreate also copies the field into a local dateFormat only to use it once. I am formatting through the field directly, so the clamped preset still goes through the same formatter. The "dd/MM/yyyy" parser used for the 13/04/2021 to 15/05/2021 bounds gets the name rangeFormat. Those bounds and the clamp expression stay as they are.

The click handler for addNoteButton qualifies every access with CreateNoteActivity.this. Inside an anonymous View.OnClickListener, fields like titleEditText, dbHelper, preferences and noteId resolve to the activity anyway, as do methods like saveAdsCount, showInterstitialAd and finish. So the qualifier is noise and I am removing it. The one risk is shadowing. I am renaming the parameter from view2 to view, and I still need to check that no activity member named view is used inside the handler. The logic itself stays the same: an empty title or content shows the validation toast, otherwise the note is inserted or updated, and the adsCount preference is incremented. When the count is divisible by 3, the current interstitial is shown before a new one is created and loaded, and both branches call finish.

The remaining items are mechanical. getSharedPreferences takes MODE_PRIVATE instead of the literal 0, which is the same value. The casts on findViewById go away, which probably relies on the project compiling against an SDK where findViewById is generic; I want to confirm the compile SDK before relying on that. Both ad requests are passed inline instead of through a local e adRequest.

The same sweep runs through the sibling activities. MainActivity, MainNoteActivity, NoteDetailActivity and MessageListActivity lose their findViewById casts. The detail and message screens pass the two device IDs and the built request inline. MainNoteActivity gets a typed ArrayList, drops the redundant String.valueOf and the outer-class qualifiers, and renames onItemClick's parameters to position and id. It also calls findViewById on the row view without the RelativeLayout cast, so the RelativeLayout import becomes unused and has to go. Its comment about rows being rooted in a RelativeLayout can stay, although the lookup no longer depends on it.

Since nothing should change in behavior, a test should pin down several things. A new note's date field should be preset in "dd MMM yyyy", clamped to the range bounds. A saved note's date text should still be counted on the main list for today. The interstitial should receive a load request in onCreate and again after every save. The interstitial should be shown only when adsCount reaches a multiple of 3, for both new and edited notes. Empty title or content should still produce the validation toast and save nothing.